The diagnostics collector does not build against the current date-time, firmware-version and device-session APIs. It calls methods whose names are unclear and do not match those APIs. It needs to compile again and keep its present behaviour. That behaviour is: name the archive after the device plus a compact timestamp, include the battery management log only for firmware 5.7.9 sr3 or later, and wait at most 5000 ms per device command. Until it builds, nobody can produce a diagnostics bundle.

Right now the collector takes its timestamp with ZonedDateTime.i() and formats it with timestamp.a(DateFormats.getCompactFormat()) to build the zip name. It builds the minimum battery-log firmware with setMinor, setPatch and setSuffix on FirmwareVersion.Builder. It sends each device query through getSession().executeCommand. None of these names match the APIs the rest of the project now uses. The neighbouring code has the same problem and is being moved to the same names: fragments get onResume, setArguments and setSummary, the session code gets getText and getData. The cleanest fix is to call the real methods directly, ZonedDateTime.now(), format(...), minor/patch/suffix and sendCommandSync. Adding wrapper helpers would keep the confusing names alive.

The semantics must not drift. The filename stays deviceName, a dash, the compact timestamp and ".zip". The archive is still written into collectionDir and is still kept out of attachmentFiles, so it never packs itself. The firmware floor stays at 5, 7, 9 with suffix sr3. When the version cannot be parsed or is older than that floor, no entry is added and BatteryInfo gets null. The call to sendCommandSync keeps the same arguments, including the 5000 ms wait and the binary flag that decides between getData and getText. I need to confirm that sendCommandSync takes its parameters in the same order as executeCommand did.

fetchCommandData now has to declare throws SdkException. Its catch path probably lets a checked SDK exception escape, so I need to look at every caller and make sure each one handles or propagates it. A test should fix three things: the archive name pattern, that the battery log is skipped below 5.7.9 sr3 and included at or above it, and that each command is issued with the 5000 ms wait.